The page method that sets a rectangular clip on a PDF page is named appendCurve4, which suggests it draws a Bézier curve. Anyone reading the render-node or image-clipping code is misled. The method should carry a name that says it appends a rectangle clip.

On PdfPage, appendCurve4 takes four point values and only forwards them to the content writer's rectClip. It never appends a curve. The name probably comes from path-building vocabulary, where "curve" means a Bézier segment. At the call sites that hurts readability. RenderNode clips to clipRect, first closing the path when there is no transform, and PdfImageModeller clips to the image size when the draw size is larger in either dimension. In both places "appendCurve4" hides the fact that a clip is being set. I'm renaming it to appendRectClip, which matches the rectClip call it wraps.

This is a pure rename, so the signature, the isSerialized assertion and the arguments stay the same. The PdfPage declaration and both callers have to change together. Any other callers elsewhere in the project still need a search, because a leftover would break the build. I don't see a behavioural test to add. Compiling, plus existing output comparisons for clipped nodes and oversized images, should show identical content streams.